ChangePasswordRequest's nested serializer is still written against the old short-package serialization types: descriptors, decoding and the internal helper package. The sibling model classes in com.daltevia.client.data.model, such as AuthData, CaptchaData and AppVersionData, are moving to the kotlinx.serialization API, so this class must move with them. Otherwise the model package compiles against two serialization stacks, and the password-change request cannot share the runtime the other models use. The wire format must not change: the same three required JSON keys, the same missing-field check, and the same deserialization behaviour.

Today ChangePasswordRequest's $serializer implements ModelSerializer. Its static block builds a ClassSerialDescriptorBuilder with three elements: old_password, new_password and new_password2, all added with false. Deserialization opens a StructureDecoder from decoder.beginStructure. The seen-fields constructor checks that (seenFields & 7) equals 7 and, if not, calls SerializerUtil.throwMissingFields. typeParametersSerializers returns SerializerUtil.EMPTY_SERIALIZERS. All of these come from the short packages descriptors, decoding, internal and encoding. The other model classes are being moved to the kotlinx.serialization equivalents, so keeping this class on the old names would leave the package split across two APIs.

I'm doing a like-for-like type substitution rather than rewriting the serializer. SerialDescriptor now comes from kotlinx.serialization.descriptors. Decoder and CompositeDecoder, which replaces StructureDecoder, come from kotlinx.serialization.encoding. The descriptor is built with PluginGeneratedSerialDescriptor using the same serial name, element count and addElement calls. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seenFields, mask 7 and descriptor arguments, and keeps the trailing throw null. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. StringSerializer moves to kotlinx.serialization.internal, and UnknownFieldException to kotlinx.serialization. I'm mirroring the import layout already used in AuthData, CaptchaData and AppVersionData so the files stay uniform. Those siblings still import GeneratedSerializer from the plain internal package, and I'll match that rather than guess at a different location. ResultWrapper, ObjectUtils, Generated and KSerializer keep their current imports and references.

The main edge case is the required-field mask. All three elements are required, so the mask stays 7. The constructor still has to reject any bitmask missing one of the three bits before it assigns the fields. The variable name classSerialDescriptorBuilder no longer matches its type, but the siblings kept the same name, so I'll leave it for consistency. The deserialize loop's index handling and its unknown-index branch need to keep throwing UnknownFieldException, now the kotlinx type. I should check that the CompositeDecoder methods the loop calls, such as decodeStringElement and endStructure, exist with matching signatures. I haven't confirmed that part of the body against the new interface.

Tests should pin down three things. Decoding a JSON object with all three keys should yield matching field values. Omitting any one key should raise the kotlinx missing-field exception, not the old SerializerUtil one. Serializing and then deserializing should round-trip with the same snake_case key names. Any other model classes still on the old packages probably need the same treatment, so the old serialization types can eventually be dropped.